Finishing a demand (a sale) breaks against the current shared types, so the module does not build. The stored last demand number and date can be null, but the numbering use case is called as if they never are. The demand's remote-purchase flag is set under a name the model no longer uses. The fallback cashier id is typed as nullable even though callers always have one. Demands need to finish again, with numbering and the remote-purchase flag handled the same way advances handle them, including the very first demand when nothing has been stored yet.

Both `emitFinishedDemand` and `DataRepository3.finishDemand` get the next document name by passing `documentNumbersRepo.demandLastNum` and `demandLastDate` straight into `getIncrementedNumberUC.execute`. Those stored values are nullable, and the use case probably expects a non-null String and Date. The advance producers hit the same mismatch, and I am fixing them the same way. `emitFinishedDemand` also assigns `demand.remotePurchase`, but the model now calls the flag `isRemotePurchase`. Both functions take `fallbackCashierId: BaseId?`, while the repository's `finishCurrentOperation` paths already receive a non-null `BaseId`.

I could make the use case accept nulls, but it is shared with the advance numbering. Coalescing at each call site keeps the use case's contract strict and matches what I'm doing in the advance producers. So a missing last number becomes an empty string via `orEmpty()`, and a missing last date becomes `Date()`. Whether an empty string yields a sensible first number still needs a look inside the use case. Tightening `fallbackCashierId` to non-null matches what callers pass. The demand branch of `finishCurrentOperation` will delegate to `emitFinishedDemand`, passing `fallbackCashierName.orEmpty()` because that name becomes nullable at the repository boundary. The mapper side is being renamed to the new `SyncAction.Demand` field names in parallel.

Order still matters. `demand.moment` is set before it is written to `demandLastDate`, and `demandLastNum` gets the new number, so the next call continues from this document. A test should cover three things. First, with no stored number or date, finishing a demand still produces a name and persists both values, with the stored date equal to the demand's moment. Second, a second demand increments from the first. Third, `isRemotePurchase` is true exactly when `bonusProgram` is non-null.